The local-claims date download breaks on two edge cases. A 2xx reply with an empty body crashes the success path instead of being reported as a failure. When a request is cancelled on purpose, for example because the user leaves the screen, the app still shows the "no internet" error. Both cases should be handled quietly and correctly.

In reqToGetTheLocalClaimsDates, onResponse checks only response.isSuccessful() and then calls response.body().getSuccess(). A 2xx reply whose body deserializes to null therefore throws inside the callback. The leave list already guards against this. The simplest fix is to fold a body null check into the same condition, so an empty 2xx falls into the existing non-success branch and the caller gets the same failure callback as for a non-2xx reply. I don't need a separate error path, and the transport-failure flag stays reserved for real transport failures.

Retrofit also calls onFailure for a call we cancelled ourselves. Right now that shows noInternetMessage with the flag set to true, which is wrong when the user simply navigated away. Returning early when call.isCanceled() is the standard way to tell the two apart. I'm adding the same guard to every interactor's onFailure so the behaviour is consistent. A test should check that an empty 2xx body reaches OnLocalClaimsDownlodeFail without throwing, and that a cancelled call triggers no listener callback.